The filter input adapters, including the author reference filter writer, are written against packages and method names that do not match the Apollo Kotlin runtime the app builds against: Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader, JsonWriter and Intrinsics come from unclear packages, and each nested value is written through a call named `d`. These adapters should line up with the `com.apollographql.apollo3.api` types and the standard `toJson` entry point, so they compile and link cleanly. The JSON sent to the server must not change: same keys, same order, same per-field adapters, and the same handling of absent fields.

Right now the author reference filter adapter walks the fields of an AuthorReferenceFilterInput in a fixed order: exists, status, id, createdAt, updatedAt, publishedAt, firstPublishedAt, publishedVersion, name, jobTitle, url, image, bio, twitterHandle, and the "or" key. It writes each field only when its holder is an Optional.Present. It writes the key with jsonWriter.q0, then builds a composed adapter from Adapters.e, Adapters.b and Adapters.d around the field's own adapter and calls `d` on it with the writer, the custom scalar adapters and the Present value. The imports point at apollo.api.execution, g5 and lu. Those names are unclear and do not match the runtime types the rest of the project is moving to.

The cause is simply that the file names the wrong types. Adapter, Adapters, CustomScalarAdapters and Optional belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in its json subpackage. Intrinsics belongs in kotlin.jvm.internal. The write method on an Apollo Adapter is toJson, so the nested calls have to use that name too. The sibling adapters for content category, content keyword and sponsor filters get the same treatment. The sponsor adapter also has its own toJson and fromJson signatures renamed, so doing them all together keeps the package consistent.

I keep this to a rename and nothing more. I could rework the repeated builder chain into a helper, or cache one composed adapter per field type, since StringFilterAdapter2 is wrapped identically about ten times. But that would mix a structural change into what should be a mechanical one, and it would make the result harder to compare against the sibling files. The comments spell out which adapter each field uses: id on StringFilterAdapter, the other text fields on StringFilterAdapter2, publishedVersion on IntFilterAdapter, image on ExistsInputAdapter, exists on the plain Adapters.l wrapped by Adapters.e. Those choices decide the shape that gets sent, so each field keeps exactly the adapter it has. The builder calls Adapters.e, Adapters.b, Adapters.d and Adapters.l, and the key writer q0, keep their current names here. Whether they resolve under the new Adapters and JsonWriter still needs a look when I compile.

The edge cases are the ones already built into this method, and they must come through untouched. Absent fields write no key at all, not a null. The cast to Optional.Present stays directly behind its instanceof check. The "or" branch recurses through the same INSTANCE, so nested filters are written to whatever depth the input has. The getter is getOrFilter but the key stays "or". The `false, 1, null` arguments to Adapters.d stay as they are.

Beyond these adapters, anything that calls them or implements the same interface under the old names has to move too. One of the sibling files still imports apollo.api.execution.d_2, which probably needs its own follow-up. I also want to grep for leftover imports of the old packages and for remaining `.d(jsonWriter` call sites across the adapter package.

A test should serialize an AuthorReferenceFilterInput that has a mix of Present and absent fields and check that only the Present keys appear, in the listed order. It should also check that id and, say, name produce the shapes of their respective string filter adapters, and that publishedVersion goes through the int filter. A second case with a nested "or" list, holding a filter that itself has an "or", pins down the recursion. Comparing that output byte for byte with what the current code produces is the clearest guard that the rename changed nothing observable.